The duration, message and toast helpers live under the odd name AppUtils2 in app.media. The utility class should carry a plain, conventional name. Callers across the app should refer to it under that name so the code reads cleanly and matches the rest of the media package.

TrimmerPlayerListener imports app.media.AppUtils2 and calls its formatDuration to fill tv_total_duration with the player's duration and tv_current_duration with zero once the trimmer is ready. The "2" suffix is unclear and adds nothing. The same helper is used by TrimmerActivity, PlayerStateListener, PlayerProgressConsumer, ShareActivity (which also uses showMessage and showToast) and EffectFragment. Renaming the class to AppUtils is the whole need. Keeping a typealias or a forwarding object under the old name would leave two names for one thing, so I update every import and call site instead.

The behaviour has to stay identical. The argument expressions, such as the Int conversion of the duration and the zero for the current position, stay as they are, and only the qualifier changes. The class declaration itself needs renaming. I still need to check whether an AppUtils already exists in app.media that could clash. I also have to grep for any remaining AppUtils2 references in the files not in view. A compile of the whole project is the real test. Beyond that, formatted duration text should match what it was before.